The prism header's rounded backdrop and its content each take the caller's modifier separately. Any padding, offset or click handling the caller passes is therefore applied twice, and the two layers can drift apart. The header should behave as one element that the caller sizes and places once, with the backdrop sitting exactly behind the content.

Right now PrismHeader builds headerModifier from the caller's modifier plus fillMaxWidth. It passes that to noticeRedesignSurface with a 26.dp rounded shape, and then passes it again to the content Column. Both calls are siblings in whatever parent the caller uses, so every size, padding, offset or semantics modifier the caller supplies is applied to two separate nodes. In a Column parent they would probably even stack one after the other instead of overlapping. The existing comment describes this double application as intended, but it is the source of the problem.

I'll wrap both in a Box that takes headerModifier exactly once. The surface gets Modifier.matchParentSize(), so it fills the box without driving its size, and the Column gets a plain fillMaxWidth with its existing padding. Letting the Column set the height keeps the content's own measurement in charge. Swapping in a second copy of the caller modifier would not fix the double application. I need one more closing brace at the end for the Box, and the comment has to be rewritten. A test should check that the backdrop and the content share the same bounds, and that a caller padding or offset is applied once, not twice.